Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 18, 19, 21 and 24. The locale helper is one of the worst spots, with repeated checks for 24 and 17 in several methods. A reader has to know by heart which release each number stands for, and a typo in a bare integer is easy to miss in review. The checks should name the Android release they mean, with exactly the same version boundaries as today. Behaviour on every device must stay as it is.

Right now the locale helper branches on Build.VERSION.SDK_INT in several places. In the context-wrapping method, in getCurrentLocale, in the locale-updating method, in the configuration-change path and in getLocaleFromConfig, it checks ">= 24" to pick the LocaleList path (setLocales, LocaleList.setDefault, getLocales().get(0)). Where there is a middle tier, it checks ">= 17" to use Configuration.setLocale. Otherwise it falls back to assigning configuration.locale directly. The logic is fine. The problem is only that 24 and 17 are magic numbers, and the meaning of each branch depends on the reader knowing that 24 is Nougat and 17 is Jelly Bean MR1.

The obvious fix is to use the framework constants Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. They are compile-time ints equal to 24 and 17, so every comparison keeps the same operator and boundary and the behaviour cannot shift. I could instead add a small helper such as an isAtLeastN() method, or project-level constants. That would add a new surface and hide the comparison direction at each call site, which matters here because other files use <, <= and >=. Using the platform constants keeps each condition readable in place and lets lint's API checks reason about the guarded calls.

I need to keep every operator exactly as it is. In the popup window class the check "<= 18" becomes "<= JELLY_BEAN_MR2", not "< KITKAT". The two mean the same thing, but keeping the original form keeps the review trivial. The same goes for "< 17" in dismiss, "< 19" in the layer setup and "< 21" in the dialog helper. The mapping has to be exact: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 21 is LOLLIPOP and 24 is N. I am leaving the redundant double setLocale call in two of the Nougat branches alone, since this is a pure readability pass.

The same replacement applies to the other classes that use raw SDK numbers: the guide popup, the main activity, the dialog helper, the image gallery, the view hierarchy scanner, the profile fragment and the web view setup. There are probably more elsewhere, so I should search the project for comparisons of SDK_INT against integer literals and convert them all. That way the convention is consistent rather than half applied.

No behaviour changes, so a test mainly needs to show equivalence. A Robolectric run of getLocaleFromConfig and getCurrentLocale at SDK 23 and 24 should return the same locale as before. The configuration-update path at 16, 17 and 24 should take the same branch as before. Beyond that, a successful compile plus a clean lint NewApi report is the real check that no guard moved.